The home screen's horizontal category tab bar is built on an in-house tab strip, and the code around it calls opaque, hard-to-read methods. Move the tab view onto the RecyclerTabLayout library so that it keeps its current behaviour: attaching to a ViewPager, and jumping to a tab without animating the indicator offset. The goal is code that people can follow and maintain.

Right now HorizontalTabView extends TabStripView. setViewPager writes the pager into the parent's viewPager field. scrollToTab(int) calls scrollToTabOffset(position, 0.0F, false), which jumps to the tab with no position offset and no animation. I want to extend RecyclerTabLayout instead. That parent keeps the pager in mViewPager and offers scrollToTab(int, float, boolean) with the same meaning. So the subclass still does the same thing, but through the library's protected members. I keep the override narrow rather than going through the library's own pager setup. setViewPager is meant only to store the pager, and I should check whether RecyclerTabLayout's built-in setup would also attach listeners or an adapter that the home fragment already manages.

Other code has to change too. HomeFragment calls RecyclerView methods on tabView under unclear names (h1, p1, l1, X, and F2 on the layout manager). These need to become scrollToPosition, smoothScrollToPosition, smoothScrollBy, findViewHolderForAdapterPosition and scrollToPositionWithOffset. Its imports move to the listeners and host packages, and the tab listener is called through selectCategory. A test should check two things. First, that scrollToTab leaves the selected tab visible with zero offset. Second, that mViewPager is the pager that was passed in.